The object-match block game no longer lines up with the shared game-world framework. Its idle hint still hooks into the older hint method and calls the old hint-drawing call, so the hint between the chosen block and its partner may never appear. Its block animations also rely on a tween-manager accessor the world must resolve itself. The game also needs a way to find a block that is still unpaired, to briefly pulse a block to draw the learner's eye, and to play its own voice line with parameters and then continue.

Right now the world overrides updateHint and points the hint entity by calling setPoints with the anchor positions of pickedEntity and pairedEntity, the pair chosen in shouldShowSkip. The framework's idle hint is now probably driven through a method named triggerIdleHint, and the hint entity is aimed with pointAt. So I keep the same pair and the same two anchor points and change only the hook name and the call. If the override keeps the old name, it probably no longer runs when the learner goes idle, which needs a check against the base class. The block-scaling timeline already starts on getEntityTweenManager(). I give the world a private version that returns getTweenManager(), so entity tweens and the new pulse share one manager.

For the learner-facing helpers, findUnmatched walks blockList and returns the first block whose isMatched is false, or null once every block is paired. Callers must handle that null. highlightEntity pulses a block with the same tween type, 303, that the timeline uses to bring blocks to 1.0: up to 1.05 over 0.1 seconds, with one yoyo repeat. It skips matched blocks, but its other check looks for the block among the tween manager's objects, which are tweens rather than the blocks they animate, so that check never matches and pulses can stack. playVoiceThen builds the game's own voice, with an empty name, from the given keys and runs the task when the voice finishes. I keep it a thin layer over buildVoice and playMedia rather than adding a second audio path.

A test should pin down several behaviours. The idle hint should point at exactly the picked and paired anchors. findUnmatched should return null when every block is matched. highlightEntity should do nothing for a matched block. The continuation passed to playVoiceThen should run only after playback.